The generated page groups refer to shared constants in `Cache` under several overlapping names. The ExtFun type descriptors for `GetSaldobalansList` and `GetSaldoFromKontoList` sit under `Cache.ExtFunTypes`. The empty else-branch action array is `defaultElseActions` in some groups and `elseActions` in others. Group68 also has its own per-group field-name keys.

This duplication makes the cache harder to keep consistent and invites drift between copies that should be identical. Every group should point at one canonical entry per shared value, so the redundant aliases can be retired. Runtime behaviour must stay the same.

The group classes today build their event handlers, restrictions and expressions from constants held in `Cache`. In Group68 these are `Cache.ExtFunTypes.saldobalansListType` and `saldobalansListArgTypes` for the `GetSaldobalansList` call on the button, `saldoFromKontoListArgTypes` for `GetSaldoFromKontoList`, and `Cache.PageFieldKeys.defaultElseActions` as the else branch of three `ExprIf`s. Those three are the button handler, the lock restriction on attr[723] and the restriction on attr[724]. Group74 reaches for what is probably the same empty else array under `Cache.PageFieldKeys.elseActions`. The same value appears under more than one name, and that is the problem I want gone.

The cleanest fix is to repoint every consumer at a single canonical entry rather than keep the aliases and forward one to the other. The return type of `GetSaldobalansList` goes to `Cache.AccountingReportStrings.FlagTupleType`. Its argument types go to `FlagArrayType`. The argument types of `GetSaldoFromKontoList` go to `CodeIntArrayType`. Every else-branch action list goes to `Cache.PageFieldKeys.exprArr18`. The names are not self-explanatory, so I'll read each target before switching to it. The descriptors need to match structurally what the old ones carried: a tuple whose first three positions are read as a flag, a list and a flag through `VariableLocal(0..2)`, and argument arrays for a list plus three ints, or a list plus one int. Keeping aliases would be less churn, but it leaves exactly the ambiguity I'm removing.

The constructor needs particular care. Today the currency field and the bit button get distinct keys, `group68CurrencyFieldName` and `group68ButtonName`. Under the consolidation both are routed to `Cache.PageFieldKeys.fieldKey40`. That is only behaviour-preserving if the two old keys resolve to the same name array as `fieldKey40`. If they differ, the field or the button would be renamed, and name lookups or event routing keyed on those names could break. I have to confirm the contents before relying on that mapping.

The expressions themselves don't change. The button still binds three locals and, on a true flag, assigns the list to attr[726], zeroes attr[723] and stores the negate flag in attr[729]. The attr[727] balance lookup keeps `Type.typeCurrency` as its return type and only swaps the argument-type reference. One edge to watch is the shared else array. Every `ActionList` now wraps the same `exprArr18` instance, as it already shared `defaultElseActions` before. If anything mutates an action array in place, sharing could leak across groups. That is unchanged risk, but `exprArr18` must be an empty or no-op array like the old one.

Groups 66 and 67 have the identical structure on attr 699–706 and 711–718, and Group74 uses the tab-indented form with `elseActions`. Every other group referencing these old names has to move in the same sweep. Only then can `Cache.ExtFunTypes` and the old `PageFieldKeys` entries be deleted without leaving dangling references. A full compile will catch any I miss.

For testing, I want to pin down that building Group68 yields subnodes with the same names as before. I also want the button handler, given a stubbed `GetSaldobalansList`, to still assign the list, zero the amount and set the negate flag. With the flag false, it should run the else branch and change nothing. The attr[727] expression should still call `GetSaldoFromKontoList` with the list and 0 when attr[725] and the indexed attribute are both true. An equality check between each old constant and its replacement, run before the old ones are removed, would make the consolidation safe.